On the My Lottery prize list, nothing checks what happens after loading the next page fails, for example when the server answers "服务繁忙". A pull to refresh should start over from page 1, and scrolling down afterwards should ask for page 2. It must not skip ahead, and it must not ask for page 1 a second time. This page counter logic is easy to break silently, so I want a test that keeps the recovery path correct.

The existing test in LotteryTest only covers the happy path. It uses readsPageByPage on MyLotteryActivity, fetching minelotterylistapi page after page until the third page appears. Nothing covers a failed page. After a failure, a list's page counter can go wrong in two ways: it may have advanced anyway, or a refresh may not reset it. Either way the next scroll asks for the wrong pageno. Since I'm only adding a test, I'm not assuming the activity is broken. I want the behaviour fixed in place.

The test first serves page 1 normally, using the pages helper with 15 rows per page. It adds a rule for pageno '2' that returns resultcode '1' with resultmsg '服务繁忙'. Each row's lotteryname carries its page label, computed as (n + 14) / 15. I scroll to the last item so the activity asks for page 2 and gets the failure. Then I swap in a healthy three-page server with serveRelaxed, call prizes.onRefresh() directly instead of simulating a swipe, and scroll to the end again.

The assertion reads the recorded pageno values through pagesAsked. They should be exactly "1", "2", "1", "2": the first load, the failed attempt, the refresh starting over, and the next page after it. Checking the whole sequence catches a skipped page, a repeated page 1, and an extra retry of the failed page before the refresh. I call idle() after each step so every request has been sent before the check. The sequence needs java.util.Arrays, and the row builder is an IntFunction.